The fixed-invest date code in the fund fragment and its start/end date listeners uses bare Calendar field numbers like 1, 2 and 5. The comments have to spell out what each number means. I want these to read clearly at a glance so nobody misreads or mistypes a field, with no change in behaviour.

Right now EndDateSetListener.onDateSet writes year, month and day into the fragment's endDate with set(1, …), set(2, …) and set(5, …). StartDateSetListener does the same with startDate. In FundFixedInvestFragment, showDatePicker reads calendar.get(1), get(2) and get(5), and the default end date is built with add(1, 1) in two places. Each raw number needs a comment, such as "field 2" or "Field 1 is YEAR", to explain it. A stray digit would silently hit the wrong field. I am replacing each number with Calendar.YEAR, Calendar.MONTH or Calendar.DAY_OF_MONTH, which have exactly those values, so behaviour cannot change.

I prefer this to a local helper or new constants because the standard names already say everything the comments said. The comments shrink to what still matters: MONTH is zero-based, which matches what the picker gives and expects, and the time of day is kept. Both listeners and the fragment need the Calendar import where it is missing. A test should pin down that picking a date updates the fields and text unchanged, and that the default end date is still one year after today.